In the KAOS diagram editor, some links end at another link rather than at a node. The relationship "arrives with" is one example, and concerns or monitors links can point at it. When such a link is added to the model, or drawn with the palette tool, the diagram should show an edge whose target is the existing edge for the relationship. Today these links end up with no edge at all. That leaves the diagram out of step with the model, and users cannot see or work with these links.

When KAOSCanonicalEditPolicy refreshes, it destroys the existing links. It then walks linkDescriptors once, looking up each descriptor's source and destination in domain2NotationMap. That map apparently holds only node views, so a descriptor whose destination is itself a link never resolves. It is skipped with continue, and no edge is created. A ConcernsLink whose concerned object is the "arrives with" relationship therefore stays invisible.

I plan to seed domain2NotationMap with the diagram's current edges, keyed by their semantic element, using putIfAbsent so that node entries keep priority. The descriptor loop then runs until a full pass creates nothing. Each resolved descriptor is removed through the iterator, and every new edge is registered under the descriptor's model element, so a link that ends at a link created earlier in the same pass still finds its target. An alternative is to sort descriptors by dependency. The fixed-point loop is simpler, handles chains of any depth, and terminates because every productive pass shrinks the list. Descriptors whose ends never resolve are left behind, as they are today. One thing needs a look: existing edges are destroyed before the seeding, so I should confirm getEdges() no longer lists them and does not give stale targets.

The editor test adds a goal and a ConcernsLink from it to "arrives with" in one transaction. It should assert that the new edge's target is the relationship's view. The create-and-connect test should draw a Monitors Link from "Train controller" onto the relationship, check the semantic end and the edge target, save to confirm the model has two more links, and undo both creations.